In unlock mode, the lock's own answers to the open command can trigger yet another open command instead of reaching the page. The result codes 1282 (opened) and 2 (stuck) should be delivered to the page, so the user sees the unlock succeed or a stuck-lock message, not a repeated open.

Right now onCoordinateChanged sends the open command whenever closeLockMode is false, openLockCommandSent is false, and model is neither 0 nor 65535. The connector clears openLockCommandSent before it delivers the open's own answers. So when the lock answers with model 1282 (opened) or 2 (stuck), the flag is already false, the guard matches, and sendOpenLockCommand(0) fires again. The answer never reaches the page.

I could leave the flag set until after the callback, but that ordering belongs to the connector and probably matters elsewhere. It's narrower to also exclude 1282 and 2 from the guard, so that only a genuine "closed" report triggers the open. I'll also update the comment. A test should run three unlocks in sequence. The first succeeds and the page hears unlockRope() exactly once. The second uses a wrong password and the page hears onUnlockFailed(). The third hits a stuck lock, the page hears unlockStuck(2), and the lock stays locked.